The local center settings screen logs through `hr.d_2` with single-letter methods (`a.a`, `a.g`, `a.e`). Nobody can tell at a glance which log level each call uses, and the calls don't fit the rest of the codebase. Sibling screens, such as the remote settings activity and the email-change callbacks, have the same problem. I want this screen to log through the project's standard Timber logging instead. Every existing message, format argument, attached throwable and severity should stay the same, and the screen's behaviour must not change. That makes the logs readable and consistent across the app.

This activity logs in about a dozen places, and every call goes through `d_2.a`, imported from `hr`. I can't tell from the names what that object is or why it looks this way. The usage pattern is clear, though. `a.e` always takes a throwable plus a message, as in `response.error` in the ERROR branches of `handleNotificationSettingsData` and `handleHouseInfoData`. `a.g` marks milestones like "onServerAvailable" and "getUserInfo". `a.a` carries the chatty traces: "loadUserInfo", "dispose disposableUserInfo", "create new observer", the `onActivityResult` codes, and the fallback "row without destination" message. So I read `a` as debug, `g` as info and `e` as error, and I map them to `Timber.d`, `Timber.i` and `Timber.e`.

The trouble is not any single call. The logging API is unreadable, and the rest of the codebase is moving to Timber at the same time. The remote settings activity swaps its own `d_2.a.g` calls for `Timber.i`. The email-change callbacks swap `hr.d_2.a.e` for `Timber.e`, and they also trade `fragment.m0()` for `requireActivity()`. Doing this file in the same pass keeps the app from ending up with two logging styles side by side.

I could put a thin wrapper around `d_2` with friendlier names. That would only add another layer of indirection. Timber's API already covers every call form used here, including a throwable followed by a message, so a direct swap is the smallest change that gives readable code. Only the import changes: `hr.d_2` goes and `timber.log.Timber` takes its place.

A few details need care. Three messages use `%s` placeholders with a trailing argument: the section in the `else` branch of the row handler, and `response.status` in both data handlers. Timber formats varargs the same way, so I keep the argument list exactly as it is rather than inlining it. The `onActivityResult` message already uses Kotlin string templates, and that stays as is. `response.error` may be nullable, and `Timber.e` accepts a nullable throwable, so those lines need no null handling. I also leave the rest of the logic alone. In `loadUserInfo`, the order stays: dispose the old `disposableUserInfo` if `a()` returns false, clear `userInfoState`, store a new `HomeLocalObserver`, show loading, then build the request. The comments that explain that order stay too. The `when` over `resultCode` and the row dispatch are unchanged.

Outside this file, the app still has to plant a Timber tree. Without one, these calls emit nothing, which is a regression from today. I still need to check where the application class sets up logging, and whether `d_2` did anything extra, such as forwarding to a crash reporter, that a tree should now replicate. Once the other screens are migrated, the remaining `hr.d_2` references should be counted, so the old logger can eventually be dropped.

For tests, plant a recording tree and check the severities and messages. Driving `handleHouseInfoData` and `handleNotificationSettingsData` with an ERROR `Resource` should record one error-priority entry that carries that resource's throwable and the handler name as its message. A non-error status should record a debug entry whose formatted text includes the status. Calling `onServerRestored` should record "onServerAvailable" at info level.